The left-arrow drawing has two defects. First, a fractional radius such as 12.5 is saved correctly but comes back truncated to 12 when the drawing is reloaded, so its size shifts after every save and load. Second, a touch that misses the drawing leaves the previous hit region remembered, so a later gesture can act on a handle the user never touched. Both should behave predictably.

In the JSON constructor, `radius` is read with `jsonObject.getInt(TCDARROW_LEFT_RADIUS)`, which truncates. The existing comment notes that toJSONObject can write 12.5 and that it reads back as 12. The fix is to read it with `getDouble` and cast to float, so the value round-trips exactly. I probably don't need a separate rounding step; a whole number stored as 12 reads fine either way. In the touch handler, the result of `hitTest(aLocation)` is assigned to `rectangleAction` only when it isn't `TCDDrawingActionRectangleEnum.None`, so a miss leaves the earlier action in place. I'll assign `r` unconditionally, which makes a miss reset `rectangleAction` to None. The method still returns `consume`, and the comment says it returns false even on a hit, so callers keep seeing the same return value. Only the remembered action changes, and I'll update that comment to match.

Tests should load JSON with radius 12.5 and expect 12.5. They should also check that a hit followed by a miss leaves `rectangleAction` as None, and that a hit alone still records the right rectangle.